The missile/rocket effects still pull from the old generic particle pools: a plain trail pool for the flight trail and a generic explosion pool for the impact. Each effect should come from its own dedicated missile particle asset, so missiles look distinct and the effect set stays consistent with the other renamed, purpose-specific pools.

Right now EffectManager's moving actor grabs its trail from ParticleEffects.trailPool and anchors it in board-local coordinates via the overlay. The impact builds an EffectGroup around an effect from ParticleEffects.explosionPool, puts it on layer 1, and frees it after two seconds through ClearEffectTask. The issue is only which pool each effect comes from. The ParticleEffects pools are being renamed to purpose-specific ones across the codebase, such as coralCollectPool and championLeagueLightRaysPool, so the generic names no longer fit this effect. I'll use missileRocketFirePool for the trail and missileRocketInPool for the impact. Positioning, layering and the cleanup timing stay as they are.

I still need to check that ParticleEffects declares and loads both new pools and that the matching particle files exist. Otherwise obtain() will fail at runtime. A test should fire a missile and confirm two things: the trail and impact effects come from these pools, and the explosion is still cleared after the delay.